The audio player class that plays voice recordings holds a reference to the play/stop icon, but the field is named `tryIv` and its accessors are `getPlay`/`setPlay`. Neither name says what the view is. A reader can't tell that this ImageView is the icon swapped between the "play" and "stop" drawables. The reset method's parameter is just `play`. This makes the class harder to follow and easy to misuse from callers. The icon reference should be named consistently as the play icon across the field, accessors and reset method, with no change in playback behaviour.

Right now `SoundMediaPlayer` keeps an `ImageView tryIv` alongside `timeShow`. `clearViews` hides `timeShow` and, when `tryIv` is non-null, sets it back to `R.mipmap.pic_play_record`. The prepared listener switches it to `pic_play_stop` and makes `timeShow` visible. The stop path at the bottom sets it back to `pic_play_record` again, without a null check. The public surface exposes it as `getPlay()` and `setPlay(ImageView play)`, and `resetViews(TextView timeShow, ImageView play)` calls `clearViews` and then the two setters. Every use is about the icon's drawable, so "play icon" is the honest name. `tryIv` is unclear, and `getPlay` reads like it might start playback.

I'll rename the field to `playIcon`, the accessors to `getPlayIcon`/`setPlayIcon`, and the `resetViews` parameter to match. I'll update every internal reference: the null-guarded reset in `clearViews`, the `onPrepared` callback, and the stop branch. I could keep `getPlay`/`setPlay` as deprecated aliases, but a clean rename is simpler. The compiler will flag any caller I miss.

The risk is entirely outside this class. Any adapter or activity that calls `setPlay` or `getPlay` must be updated in the same change, and I still need to search the project for those call sites. Behaviour should stay identical: the same drawables at the same points, and the same null handling. That includes the stop path still dereferencing the icon unguarded, which I'm deliberately not touching here. A test worth having binds a view pair through `resetViews` and checks that `getPlayIcon()` returns that same ImageView. It should then call `resetViews` with a new pair and check that the previous icon was restored to the record drawable.